The pages call the statistics helper by many names it does not offer, such as onRead, reportPraise, onCancelCollect, trackPlay, onStay, clickEvent and channelPageEvent, and they check a content id with isValid and isVisited. Those calls have nothing to land on, so the pages cannot build against the helper, and the events they mean to send never reach the tracking services. The helper should accept every name the pages use and send each one to the event it already reports: page view, comment, like, collect, video play, browse, click, follow, page duration, channel view, search, or a named action. No page should need changing.

The statistics helper already owns the real reporting paths: trackPageEvent, trackComment, trackLike, trackCollect, trackVideoPlay, trackBrowse, trackClick, trackSubscribe, trackPageDuration, reportChannelView, and the private trackNamedAction, which loops over services and tags a params map with an action name. The pages, though, call it by their own names, with onRead, visitPage, onPraise, reportStayTime, reportCancelCollect and so on. Nothing answers to those names, so every such call is a dead end.

I could rename the calls in every page, but there are many pages and the helpers beside this one are getting the same treatment. EventTracker, PageInfoHelper and ContentParams each gain thin entry points under the names their callers use. So I add one line per name here, and each forwards to the existing method with the same arguments, with no logic of its own. The few that need more than forwarding stay small. clickEvent puts the name into a fresh map under "name" and calls trackClick. channelEvent passes its map straight to trackClick. trackSearch walks services and calls trackSearch only on those where isTrackingEnabled is true.

Some callers pass values the underlying event cannot use, and I drop them on purpose. channelPageEvent takes a tabName but reports only reportChannelView(channelName, channelId). The comment variants take an Object source and ignore it. onChannelVisibilityChanged reports reportChannelView(name, null) only when shown is true, so hiding a channel sends nothing. trackChannel, trackChannelPage and the boolean form of trackPage all go through it. The actions with no dedicated tracker go through trackNamedAction under fixed names: "cancelPraise" and "cancelCollect" for the four and three cancel variants, "pageStart" for onPageStart, "pageResume" shared by reportPageResume, reportResume and trackPageResume, and "pageVisit" with null params for reportPageVisit. Passing null there matches how reportCommentClick already calls trackNamedAction.

Overloads need care. trackComment gains an (Object, HashMap) form next to the existing trackComment(HashMap). Inside it, trackComment(p) with a HashMap argument should pick the single-argument version and not recurse, but I will confirm that the existing method takes exactly HashMap<String, String>. trackPage gets both a (Context, LifecycleOwner, HashMap) form and a (boolean, String) form, and those cannot clash. The Context and LifecycleOwner forms need those imports in this file, and I still need to check they are there. The content-id methods split into pairs: onContentEnter, onDetailEnter and startRead call addVisitNewsId, and the matching exits call removeVisitNewsId. isValid maps to containsVisitNewsId and isVisited to containsVisitedId. Those are two different sets, so an id can be visited without being valid.

pageSource is a public field with a setter. Nothing here reads it yet, so it is only stored for now. I should not claim any event uses it until something does.

A test should pin down that each name reaches its target with the same map: onPraise to trackLike, onStay to trackPageDuration with the given enterTime, reportFollow to trackSubscribe, and the cancel names to trackNamedAction with their action strings. It should check that clickEvent builds a map whose "name" entry is the given name, and that channelPageEvent reports the channel name and id and not the tab. It should check that onChannelVisibilityChanged(false, …) reports nothing, that trackSearch skips services with tracking disabled, and that isValid is true after onContentEnter and false after onContentExit for the same id.